Opening the name settings screen from the main navigation graph does not record it as a screen view. The analytics current screen is never set to "name_settings", and the screen's load trace is never ended. Other tracked settings pages report themselves. This one should too, so that screen analytics and load timing cover the name editing flow.

Today NameSettingsRoute collects nameData and saveStatus from the view model and renders NameSettingsScaffold directly. It passes the pop action, the refresh callbacks and an update lambda that saves the first and last name. Nothing in that path provides a screen identity to the composition or signals that the screen finished loading, so the analytics hub never learns that the name screen is current. I want the name screen tracked the same way SubscriptionSettingsRoute is being tracked. Rather than inventing a route-specific analytics call, I will wrap the scaffold in CompositionLocals.provideScreenTracking with NameSettingsScreenDestination. Inside that block I will call LocalScreenColor.current.onLoaded() after the scaffold, so the screen name is provided and the load trace ends. Keeping the same helper means the screen name comes from the destination itself and stays consistent with the other screens.

One subtlety is that onLoaded runs on every recomposition and also while nameData is still loading. I should check that it is idempotent and that ending the trace at first composition is acceptable. The scaffold's arguments and behaviour stay untouched. The existing NameSettingsScreenTest should also assert that AnalyticsProviderHub.currentScreen equals "name_settings" once both fields are shown and the seeded first name appears.